The text input code (the input connection, the editable buffer, the overlay and the selection action callback) still relies on project-local helpers: a custom null-check utility, a custom callback type, an old context holder, a static input-method-manager accessor on TextInputView and an unused static `stability` field. These are going away, so the code no longer fits the rest of the project. It should use the standard Kotlin runtime and the current instance accessors, with no change in behaviour.

Right now TextInputConnection checks its constructor argument with NullChecks.checkNotNullParameter(owner, "this$0"). It reaches the input method manager through the static TextInputView.inputMethodManager(textInputView) to push selection and composing-span bounds. setSelection also reads TextInputView.stability into a local that nothing uses. EditableText has the same unused `stability` reads in clear, delete and replace. The sibling classes use NullChecks, app.callback.Callback, AppContextHolder and the field engine.coreApi. Because those helpers are being retired, I'm moving everything to kotlin.jvm.internal.Intrinsics and to the accessors TextInputView and EngineInstance expose now.

In this class, the null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. updateSelection goes through textInputView.getImm() and still passes the selection start and end and the composing span start and end from the editable. I'm dropping the dead `stability` local outright rather than keeping the field alive just for it. Nothing reads the value, so setSelection keeps its logic. The leftover indentation on the selectionStart line is cosmetic. Elsewhere, NullChecks.checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue, Callback to Function1, AppContextHolder to ApplicationContextHolder, and coreApi to getCoreApi(). I still need to make sure getImm() exists on TextInputView and returns the same manager the static helper returned. Tests should confirm that a null owner still fails fast, and that updateSelection hands the input method manager the right selection and composing indices after a setSelection.